In AlbumSeparationManager, the private method that handles each queued album is named as if it processed a single song. It actually loads and processes a whole album by its ID. The name misleads readers, so it should say it works on an album.

The worker coroutine launched on Dispatchers.IO loops over pendingAlbums and calls processSong for each albumId. That method loads the album's saved index through albumStore.loadIndex, returns early and silently if there is none, and then resolves albumStore.albumDir. Everything about it is per album: the channel is pendingAlbums and the parameter is albumId. The song-level name is simply wrong and suggests a granularity the code doesn't have.

I'll rename it to processAlbum and update the one call in the worker loop. The method is private, so probably no other file refers to it, and a build will confirm that. I'm not changing behaviour: the early-return skip, the loop, and the trySend enqueueing all stay the same. This is a pure rename, so no new test is needed. Existing tests that drive albums through the manager should keep passing unchanged.